The confirm-dialog binding class and its sibling binding classes call into the data-binding runtime through short, unclear names: types `a_2` and `m_2`, and methods `F`, `O`, `X`, `W`, `Z`, `a0` and `b`. Nobody can tell from reading them what each call does or which framework hook each override implements. I want these bindings expressed against the real `androidx.databinding` API, with the same runtime behaviour, so they are readable and line up with the library's documented contract.

Right now `ConfirmDialogBinding7` builds its view slots through `m_2.R(root, 7, null, sViewsWithIds)` and hands slots 1, 2, 3, 4 and 6 to the `ShadowCardBinding3` constructor. It then tags the root through `Z` and resets the dirty flags through `O`. That reset sets `mDirtyFlags` to 1 and calls `X`. `F` reports pending work while any bit is set. `W` always returns false, `a0` accepts every variable, and `b` clears the flags. The behaviour is sound; only the names hide it. Read against `ViewDataBinding`, they map cleanly: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`.

I'm renaming in place rather than wrapping the old names behind adapters. An adapter would keep the unclear names alive and double the surface. The sibling bindings (`OptionItemBinding`, `DialogButtonsBinding`, `EmojiBinding`, `TitleBarBinding3`) get the same treatment at the same time, since they share the pattern. Two spots need care. `mapBindings` takes a leading component argument, and I pass null there, as the existing super call already passes null. The field-change override also changes shape: it becomes `(int localFieldId, Object object, int fieldId)` instead of taking the `a_2` object, so the `@Override` has to match the base class exactly. After that change the `Observable` import is probably unused here and needs a look. The slot count of 7 has to stay at least 7 to cover index 6. I also still need to check that `ShadowCardBinding3` and the other base classes declare these same methods and constructor.

A test should inflate the layout and construct the binding, then confirm that `hasPendingBindings` is true right after construction. It should then check that `executeBindings` clears the flags so the result turns false, and that `setVariable` returns true for an arbitrary id.